The settings text screen calls support-library APIs through short, meaningless names such as an `@z` annotation, `l().a(...)` and `j()`. These names are unclear and probably won't match the published support library. The screen should use the library's real, readable API so it builds and is easy to maintain.

In `onCreate`, SettingTextActivity imports `android.support.a.z` and marks the bundle parameter with it. It sets the toolbar title through `l().a(...)`. It builds `MainPagerAdapter` from `j()`. It is unclear what these names resolve to. By context they are the nullable annotation, the support action bar with its title setter, and the support fragment manager. I am making the same renaming in the sibling activities, the lock screen service and `MainPagerAdapter`. The adapter is moving to `FragmentPagerAdapter`, which takes a `FragmentManager`, so passing `getSupportFragmentManager()` fits. I will use `@Nullable`, `getSupportActionBar().setTitle(...)` and `getSupportFragmentManager()` rather than keep any local aliases.

Behavior should stay the same. The title is still the settings string, and the pager is still wired to the tabs. This screen does not null-check the action bar before setting the title, while the theme screen does. I keep it as it is for now. A test should confirm the screen opens with the title set and both tabs showing.